The test helper that taps the locked video and answers the sum dialog takes an integer offset, and one value of it, -100, quietly means "leave the answer field empty". Readers of the tests have to know that hidden rule to see which case a loop is checking, and any other kind of wrong input (text, a blank, a near-miss) has to be squeezed into that number. Callers should say plainly what text goes into the field, given the right sum. Separately, one test opens a database helper to insert a paid video and never closes it; it should be released.

Right now answerTheSum in PaidTest clicks the first image of the second row in ll_main_tb, reads the two numbers out of tv_random_calc with a regular expression, adds them plus an int offset, and writes that into et_answer, except when the offset is exactly -100, in which case it writes an empty string. It then clicks iv_ok and hands back whatever dialog is latest. Callers pass 0 for the right answer, 1 for an off-by-one answer, and -100 for a blank field.

That -100 is the problem. It is a sentinel buried in a ternary inside the helper, and nothing at the call site says it means "blank". The loop in aLockedVideoAsksTheSumAndOnlyTheRightAnswerOpensPayment iterates over -100 and 1 and reads like two numeric offsets, when really it is two different kinds of bad input. If I wanted to add another case, say non-numeric text, the int parameter simply cannot express it without another magic value.

The helper already computes the right sum, so the cleanest shape is to let the caller turn that sum into the text to type. I'll make the parameter an IntFunction<String>: the helper computes the right value and passes it to the function, and whatever comes back goes into et_answer. The right answer becomes String::valueOf, the blank case becomes a lambda returning "", and the off-by-one case becomes a lambda returning String.valueOf(right + 1). I considered keeping the int and adding a separate boolean or overload for "blank", but that only moves the special case around; a function covers every input form with one parameter and keeps the helper free of branching. I'll update the doc comment to say the answer text is made from the right sum.

In the loop, the element type has to be spelled out, so I'll build it with List.<IntFunction<String>>of(...) and import java.util.function.IntFunction; java.util.List is already imported. The other callers are the ones passing 0: withoutABillingServiceNothingIsBoughtOrRestored calls it twice, and restoreUnlocksAnOwnedSubscription calls it once and clicks btn_restore on the result; all switch to String::valueOf. Behaviour should not change: the same two wrong inputs still expect the st_age_error message in the latest alert dialog, and the right input still expects a dialog holding tv_pay_some. I should still search the rest of the test sources for other callers of answerTheSum, since it is package-visible and static, and update any I find.

While in this file, the test that builds a paid video record creates a DBHelperFraction inline, calls insertData and drops the reference, leaving the helper open. Under Robolectric an unclosed helper can leak into later work in the same test or trigger warnings, so I'll keep it in a local, insert, and close it before creating the video file and setting the subscription preference. Whether insertData closes its own database internally still needs a look, but closing the helper is harmless either way.

What the tests should pin down stays the same: that a blank answer and an off-by-one answer both produce the error alert, and that only the exact sum leads to the payment dialog. The refactor is meant to make those three cases readable at the call site, not to change what they assert.